Every caller that reads a portal or module setting from Values or PropertiesDao has to cast the result to the type it expects: (boolean), (Integer), (Duration) and so on. The casts clutter the code. A mismatch between a property's declared type and the cast only fails at runtime. Reading a configuration property should hand back a value of the property's own type, so callers can drop the casts.

Today `properties.getOrDefault(ConfigProperties.CAPTCHA_ENABLED)`, `CALL_TIMEOUT` and `SMS_EMAIL_ATTEMPTS_PERIOD` in SendSmsCallController come back untyped, and I cast each one to boolean, Duration or Integer at the call site. The same pattern repeats in AttemptManager, PageLoginController, RegistrationController, the PMS and payment controllers, OutOfServiceCheck and SatsAuthenticator. In RegistrationController it even gets a double cast around `ObjectUtils.defaultIfNull`. The root cause is that the property keys probably don't carry their value type through the accessors. I want the type on the key, with `get`, `getOrDefault` and `getSingleValueOrDefault` generic in it, so each call site infers the result type. A typed helper per property would also work, but it multiplies methods. Making the existing accessors generic keeps every call site the same shape.

Unboxing stays where it was. Assigning to a primitive `boolean` or `int` still throws if the value is null. PageLoginController's comment notes this, and its wording needs updating now that the cast is gone. Nullable reads such as WORK_SCHEDULE or SMS_MAX_ATTEMPTS keep their boxed types and null checks. The property definitions and the accessor implementations elsewhere have to change too, and any remaining callers need a look. A test should check that each key declares the type its stored value really has, e.g. CALL_TIMEOUT yields a Duration and CAPTCHA_ENABLED a Boolean, so a wrong declaration fails in the test and not at runtime.